UserCardBuyedListFragment no longer builds now that the shared base classes and the list adapter expose Kotlin properties and Hilt is set up differently. The purchased-card list must build again and behave as before: data loads, refresh works, and an empty result shows the "你还没有过购买哦~" empty view with its button hidden.

The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_UserCardBuyedListFragment. The sibling fragments (UserRewardGmListFragment, GmRewardListFragment, UserOrderFragment, UserRaffleFragment) are all being moved to the form that names the base class explicitly. So I name the superclass in the annotation and keep extending the Hilt_ class, since that is the pattern the rest of the module follows. For this fragment the base is BaseDialogFragment, not BaseFragment as in the siblings. I still need to confirm that this is really what the class derives from, because a wrong value would make Hilt generate the wrong parent. The adapter's empty-view flag is now a Kotlin property, so the setUseEmpty calls become assignments to isUseEmpty.

The order of the calls has to stay exactly as it is. The myFollowList observer turns the empty view on before setList. setEmptyView turns it off before attaching the inflated view. A null list and a size-0 list must both still reach setEmptyView. Other changes in this area probably affect this file too: the layoutId and onBackPressed overrides, and the vm accessor style. Each of those still needs a look against the new base class. A test should check that an empty emission shows the empty view with the expected text and a hidden button, and that a non-empty list renders its rows.